If Android kills the app while a recipe is open and later brings back just the recipe screen, that screen crashes. This happens because the recipe list it pages through has not been reloaded. After a restart, the recipe view should come back showing the same recipe, with its position and paging working.

Right now SingleViewActivity takes its stories straight from the static RecipeListActivity.stories. That field is set only by the list screen's LoadData. After a process restart Android recreates the recipe view first, so the static is null. The lookup by "storyid" then fails. The intent carries only the story id, so the view cannot rebuild the list on its own. My fix is to have the list's click handler also put the current category id in the intent as "catgid". When the static is null, SingleViewActivity loads that category through DatabaseHelper.GetStories. This keeps the same list and order the list screen would have built. I considered making the static survive the restart, but that would mean saving it separately, and the intent is already stored with the activity.

While in DatabaseHelper, I'm also closing the cursors in the query methods before closing the database. In the test I keep the Intent that openRecipe returns. I set RecipeListActivity.stories to null and rebuild SingleViewActivity from that intent. Then I check that the title is the tapped recipe and the status reads "2/3".